The writer bottom sheet, like the other bottom sheets in the app, no longer builds. The property names it uses on the guest writer object and on the sheet's BottomSheetBehavior do not match what those types currently expose. It needs to compile again with the same behaviour: the writer is passed through the bundle as a JSON string, and the sheet opens fully expanded and never rests at a peek height.

The `newInstance`-style factory in WriterBottomDialog puts `guestWriter.jSON` into the bundle under WRITER_OBJ. The dialog setup sets `behavior.isSkipCollapsed = true` next to STATE_EXPANDED and `isFitToContents`. Neither name resolves against the current types. The writer model probably exposes its JSON accessor as `JSON`. The behavior's skip-collapsed flag is reached as `skipCollapsed`, the same name the StreakReminder and UserClubs sheets are moving to. So I only rename the accessors. Wrapping them in helpers or touching LWBaseBottomSheetDialog would widen the change with no gain. The JSON string must stay identical, or the parse in setArguments breaks. Expanded state and fit-to-contents stay as they are.

The other call sites that are being renamed in step (JsonUtils → toJson2, log → track) are separate. I still need to search for any remaining `isSkipCollapsed` or `.jSON` uses. A test should check that a writer round-trips through the arguments and that the sheet opens expanded with collapsing skipped.